The name validators in XTTUt (isLegalElementName and both overloads of isLegalQueryObjectName) keep their result in a local boolean called "flag". The name says nothing about what the variable means, so anyone reading or changing these methods has to trace every assignment to see that it records whether the name passed validation. Please give this local a name that says plainly it holds the legality result. This is purely a readability cleanup. Behaviour, error dialogs, early returns and the public method signatures must stay exactly as they are.

Each of the three validators starts its local boolean at true. It walks the characters of the string, and on any disallowed character it shows an error dialog and returns false at once. On an allowed character it sets the boolean to true again. After the loop, two of the methods use the boolean to guard an extra check. In isLegalElementName the check covers Attribute nodes. In the three-argument isLegalQueryObjectName it is the duplicate-name check through isDuplicateQueryObjectName. Finally each method returns the boolean. The variable is only ever written as true, so in practice it is always true whenever control reaches the return. Still, it is the value that carries "this name is legal", and "flag" hides that.

I'm going with isLegal. It reads naturally in "if(isLegal)" and in "return isLegal", and it matches the method names, which all begin with isLegal. A plainer name like "valid" or "ok" would work too. isLegal fits the vocabulary the class already uses.

I could also simplify the logic. The always-true assignments could be dropped, and the methods could return true directly, since every failure path already returns false. I'm holding back on that. A rename is mechanical and easy to review. Restructuring the control flow mixes two kinds of change and risks subtly changing when the post-loop Attribute and duplicate checks run. If that cleanup is wanted, it can come as its own change.

The rename is local to each method, so nothing outside the class is affected and no callers change. I have to update every occurrence in all three methods consistently: the declaration, each assignment in the i == 0 branch and the general-character branch, the post-loop condition where there is one, and the return. A missed occurrence would simply fail to compile, so the compiler catches any slip. I also keep the tab alignment in the declaration so it still lines up with the ResourceBundle line. The single-argument isLegalQueryObjectName has no post-loop check, so there the rename touches only the declaration, the assignments and the return.

No new behaviour needs testing, but existing behaviour is worth pinning down if tests exist. Good names should return true. A leading digit or a disallowed character should return false with the dialog. An empty string in isLegalElementName should take its early branch. In the three-argument overload, a duplicate QueryElement name should return false. Because the methods call GuiUt.showErrorDlg with XTTFrame.frame, such tests probably need a headless-friendly setup or a stubbed frame. The main check is that the code compiles and all three methods behave the same as before.